In the my-channel list, loading the second page rebuilds the adapter and resets the list. The list then jumps back to the top instead of keeping the user's scroll position. Only a fresh load should reset the list. Every later page, including the second, should append in place.

Right now `setData` builds a new `MyChannelAdapter` and calls `listView.setAdapter` whenever `adapter` is null or `nextPin <= limit`. The comment says that with `limit` at 10, this covers nextPin 0 and nextPin 10. That means the second page also goes through `setAdapter`, which probably scrolls the list to the top and discards the view state. Only from the third page on does it fall through to `notifyDataSetChanged`. The bound looks like an off-by-one. A new adapter is only needed when the list reference itself was replaced, which probably happens only on a fresh load.

I'll change the condition to `adapter == null || nextPin == 0` and update the comment to match. This keys the rebuild to the fresh-load case rather than to a page-size comparison that depends on `limit`. I still need to confirm that paging appends into the same `channelInfos` instance and that refresh sets `nextPin` to 0 before calling `setData`. If paging replaces the list instead, `notifyDataSetChanged` would act on a stale list. A test should check that a fresh load creates an adapter and that the second and third pages reuse it.